The special-offer carousel keeps scrolling with the page count it had when it first appeared. If the number of offers changes while it is on screen, for example after a data refresh, auto-scroll runs against the wrong range. It should follow the current number of offers.

In SpecialOfferLoopList the pager's page count is supplied as a lambda returning 400 * list.size, so it tracks the list. The PagerScrollAction, though, sits in a remember with no keys, so it keeps the 400 * list.size value from the first composition. The LaunchedEffect is keyed on Unit, so the loop driving action.accept never restarts either. When the offer count changes, the pager reports a new page count while the auto-scroll still works from the old total.

I key the remember on list.size so a fresh PagerScrollAction is built with the current count. I key the LaunchedEffect on the action itself rather than on list.size. That ties the effect's lifetime directly to the object it runs: a rebuilt action cancels the old loop and starts a new one, and leaving composition still cancels it.

A test should change the offer count during composition and check that auto-scroll then uses the new page count. It should also check that only one loop is active afterwards.